HotelPagerAdapter, and several other pager adapters in the app, point at support-library types and methods whose names are unclear: k_2, h_2, a() and a(int). These don't match the FragmentPagerAdapter and FragmentManager API the rest of the code uses. The adapter should extend the standard pager adapter and override its real count and item methods. That way the hotel pager builds, and ViewPager actually asks it for its pages.

Right now HotelPagerAdapter extends k_2 and takes an h_2 in its constructor. It overrides a() to return pageCount and a(int) to hand back one of the summary, gallery, facilities or map fragments. Those names don't line up with FragmentPagerAdapter. If the import of android.support.v4.app.k_2 fails to resolve, the class won't compile. Even if it does resolve, @Override on a() and a(int) only works when the parent really declares them. ViewPager calls getCount and getItem, so I'll extend FragmentPagerAdapter, take a FragmentManager, and rename the two overrides. The constructor body, including super(fm), and the per-position logic stay exactly as they are. I'm not touching the rule that positions past 3 return null. pageCount still has to stay at 4 or below.

The same rename has to happen in TripPagerAdapter and in the inner tab adapters of HotelFareBreakupsActivity, BusDetailsActivity, BusDetailsRoundTripActivity and MyProfileActivity. In those, b(int) becomes getPageTitle. Callers that build HotelPagerAdapter probably already pass getSupportFragmentManager(), but I should check each call site. A test should cover two things: getCount returns the pageCount passed in, and getItem(0) through getItem(3) return the expected fragment types, with null for any other position.